The date and time code in the talker service and across the app is written against cryptic single-letter classes and methods such as org.a.a.b_2, ah, a(), m(1) and c(). It is very hard to read or review. It should use the ordinary Joda-Time names so that duplicate detection and message clearing are easy to follow, with behaviour unchanged.

Right now isRecentDuplicate loops over recentMessages. For each one it builds an org.a.a.ah from the stored message's creation time and the new one's, then reads c() as a minute count. A message counts as a duplicate when that value is below 5 and the spoken text matches. After the loop, it clears the list when the newest entry at index 0 satisfies getCreatedAt().a(b_2.a().m(1)), which reads as "created before now minus one minute." None of this is clear from the names. MessageToTalk.getCreatedAt is moving to org.joda.time.DateTime alongside this, so the calls here have to follow. I'll map them to Minutes.minutesBetween(...).getMinutes() and isBefore(DateTime.now().minusMinutes(1)).

I'm keeping the logic exactly as it is. That means the strict "< 5" bound, clearing only after the non-duplicate path, and clearing that still depends on index 0 alone. I'm using fully qualified names to match the existing style of this file. Other callers, such as the scheduler, the date range helpers, the wizard fragment and the parcel code, are being converted the same way. Any remaining users of the old classes still need a look. A test should pin these down: a same-text message at 4 minutes is a duplicate, one at 5 is not, and a newest entry older than a minute clears the list.